When a user creates a shared plan or joins one with a PIN, the app stores the plan but never turns on the flag that the home screen probably reads to treat the device as part of a shared plan. Users therefore finish setup and see no shared-plan state until something else sets it. The tests hide this because they write that flag by hand instead of going through the real screens. Both creating and joining should leave the device marked as on a shared plan, and the tests should reach the home screen only through the real create and join flows.

The home-screen tests in SharedPlanTest build their state by hand. The homeScreen helper registers the admin, registers "device-two" as a subscriber by posting register.php directly, pulls the member list from get_subscribers.php, and then writes subscriberId, sharedPlan and OTN into preferences itself. Its comment says the home screen starts with the stored plan and pref OTN. That setup passes whether or not the app ever writes OTN. In VerifyPin, a successful join saves "sharedPlan" from the response's data array and stops there. In NewSharedPlan, creation calls saveDataToSF for "sharedPlan" and stops there too. A real user who creates or joins a plan probably never gets OTN set, so the home screen would not act on the plan.

The fix on the app side is small. Right after VerifyPin stores sharedPlan, it should also set OTN to "true", and NewSharedPlan should do the same after it saves sharedPlan. I am putting the flag next to the plan write, not in MainActivity where it could be inferred from sharedPlan existing. The flag then means that setup finished, and the home screen keeps reading the same key it already reads.

The tests need to stop faking this. joinWithPinListsMembers already drives VerifyPin: it sets subscriberId to "device-two", fills etDeviceName with "Phone B" and etPIN with the PIN, clicks btnVerify, and waits until lvPlanList holds two entries. I will move those steps into a join(pin) helper that returns the VerifyPin activity after the wait. joinWithPinListsMembers can call it and keep its checks on the adapter's items. homeScreen can call it in place of the direct subscriber registration and the three hand-written preferences. The only manual preference left there is CycleMap, which stands for this device's own traffic.

Order matters in homeScreen. The admin's 40 MB must reach the server before device-two joins, because the stored plan is whatever the join response returns. So I keep the get_subscribers.php post for "device-one" with used_data 40, drop its returned array, and call join afterwards. The wait for two list entries inside join also ensures the asynchronous join response has arrived, and sharedPlan and OTN have been written, before MainActivity starts. Without that wait the home-screen tests could race the network callback. I still need to confirm that VerifyPin's own registration of the subscriber gives the same member data that the direct register.php call gave, so the existing home-screen assertions still hold.

For coverage, the creation test gets an assertion that OTN reads "true" after the plan is created through NewSharedPlan. The join side is covered because every homeScreen test now depends on VerifyPin setting OTN itself. If either screen stopped writing the flag, the home-screen expectations should fail instead of passing on a preference the test wrote. I also update the helper's comment to say that device-two joins with the PIN before the home screen starts.